The address of the remote app-promotion config is hard-coded in five activities (the main menu, the game screen, the chat room and both call screens), all as placeholder blob addresses, and the chat room even uses a different one from the rest. A real deployment has to edit each copy and can easily miss one. I want one shared setting for this address that every screen reads. It should also let the tests point the app at a local stub, so that the main menu's own startup fetch can be tested instead of a fetch the test starts by hand.

Today each activity builds its loader from a string literal in onCreate. Main2Activity starts a DataLoadTask, Jeu a JsonLoadTask, KpopAccpetcall and KpopAccpetVideoCall a ConfigLoadTask, and KpopChambrechatting a JsonConfigLoader. Four of them use the same placeholder, and the chat room uses an all-zero one. Because the address is fixed in code, the online test in PromoDialogTest cannot steer the menu's own fetch. It builds the activity, which fires the placeholder request, and then runs a second DataLoadTask by hand against a stub URL. So the path a user actually hits at startup goes untested.

I'll add a string resource, R.string.url_promo, and have all five activities read it with getString. A Java constant would also remove the duplication, but a resource can be overridden for a build variant or for tests without touching code, and it sits with the other configuration. A side effect is that the chat room now reads the same config as the other screens. I think that is intended, since its separate ID looked like a stray placeholder.

With the address in a resource, the online test can start a stub on a fixed STUB_PORT and let the menu fetch by itself. This probably relies on the test setup resolving url_promo to that port, which I still need to confirm. The stub's root now serves the single-app config, so the test should check that promo.json on disk equals promo_single.json with its newlines stripped. It should then check that back press shows the dialog without finishing the activity. Last, it should check that the install button starts a market intent for com.example.bubblepop. That confirms the fetched data reached the dialog.

The multi-app checks still need a home. I'll move them into the grid test and base it on Main2Activity too, seeding promo.json with promo_multiple.json and reading the adapter from menu.adapter instead of the chat room's appAdapter. Cell 1 should show "Maze Cat" and open the market page for com.example.mazecat, which confirms each item keeps its own link. The close-button check, which closes the dialog and expects isFinishing, moves here from the online test, since the single-app test now ends on the install button instead.